The map screen misbehaves around its lifecycle. The location client stays connected after the screen is no longer visible. If a location fix arrives before the map is ready, the screen can crash. The latitude and longitude obtained on connect are not kept for later use. Marker icon downloads also leave their network streams open. The map should stay stable, stop using location when hidden, and not leak connections.

In onConnected, the fragment reads the last known location from FusedLocationApi. It stores the coordinates in method-local doubles named latitude and longitude, copies them into mAppInstance.location_lat and location_long, and then calls setMapLocation unconditionally. The fragment's own latitude and longitude fields are probably meant to hold these values, but the locals shadow them, so the fields never update. I'll assign the fields directly. setMapLocation presumably works on mMap, and the map can still be null when the client connects first, so I'll guard the call. That way an early fix is remembered and can be applied once the map exists. Whoever sets up the map should then use the stored coordinates; that code needs a look. Nothing disconnects mGoogleApiClient, so I'll override onStop to disconnect it when non-null before calling super. That presumably needs a matching connect in onStart; I still need to check where connect happens now.

In the icon loader, the stream from openConnection().getInputStream() goes straight into decodeStream and is never closed. I'll hold it in a variable and close it after decoding. A finally block would be sturdier if decoding throws, but the surrounding try already catches IOException. Tests should cover connect-before-map-ready with no crash and the stored coordinates, and that stopping the fragment disconnects the client.